When a ship's risk assessment report has several hazards, the indicator list for the report comes back interleaved. All hazards' first indicators come first, then all the second ones, and so on. Anything that reads the list in order, such as what is sent ashore, gets the hazards mixed together. Each hazard's indicators should come back together as a block, still in their own order within the hazard.

Today getIndicatorListByReportId filters on reportId and is_deleted = 0 and orders only by sort. The existing comment already explains the result: insertHazard restarts sort at 1 for each hazard, so sort is only meaningful inside a hazard. Ordering the whole report by it produces blocks by sort number rather than by hazard. With two hazards of three indicators each, that means two rows at sort 1, two at 2, two at 3. The cause is the missing leading sort key, not the data.

The fix is to order by hazardId ascending first and keep sort as the secondary key. I prefer this to regrouping in Java after the query because it keeps the method a single query and leaves sort as the within-hazard order. Ordering by hazardId means hazards come out in id order. That is probably their insertion order, but it is not a guarantee of any display order, and I accept that here. Callers that relied on the interleaved order seem unlikely, but they need a look.

The Javadoc and inline comment get updated to describe grouping by hazard. A test should create a report, insert two hazards through insertHazard, and check that the hazardIds of the returned list are sorted. It should also check that there are more than two rows, so at least one hazard really contributes multiple indicators and the test would catch interleaving.